Loading a single conversation message by its mid for the chat preview goes through the general list-style store query. That returns a collection and adapts it to a single-item callback, even though the SQL asks for at most one row. The preview code should fetch exactly one entity per lookup, and it should do so the same way for both one-to-one and group chat messages.

Right now both branches in ConversationPreviewHelper call WpStore.query with a "select * ... where mid = '...' limit 1" statement. The one-to-one branch wraps onLoaded in a CallbackHandler. The group branch types the message as BaseEntity and wraps onLoaded in ListenerBridge. The query is really a single-row lookup, so I want WpStore.querySingle. It should hand back one entity or null, with no list-shaped result to unpack. I also want the one-to-one branch to use ActionAdapter, which is already imported, so the CallbackHandler and BaseEntity imports can go.

The group branch keeps ListenerBridge, and I'll declare the message as plain GroupChatMsg. I still need to check that querySingle accepts ActionAdapter and ListenerBridge as its callback types. I also need to confirm that it invokes the callback with null when no row matches, just as the empty-mid path does. The quote-doubling of mid stays as it is. A test should cover three cases. A matching mid delivers that message. An unknown mid delivers null. A mid containing a single quote still finds its row.